Glossary sync has two problems. When the server reports no new records, the sync emits -1 and completes, but then keeps going and still runs the database import. Synced glossary terms also do not keep a lowercase copy of the heading, so anything that compares headings without regard to case cannot rely on it. Sync should stop cleanly when there is nothing new. Every inserted or updated glossary row should carry its lowercase heading.

The early branch in `DataRepository` logs "No new records", calls `emitter.onNext( -1 )` and `onCompleted()`. It then falls through and builds a `DatabaseHelper` and carries on, so work continues after the emitter has finished. The fix is to return right there. For the glossary table, the insert and update queries write `head`, `text`, `date`, and `first_letter` via `UPPER(substr(?,1,1))`, with `lang`, `favorite` and `t_id` on insert, but nothing that supports case-insensitive heading lookups. I plan to fill a `head_lowercase` column in both statements using `head.toLowerCase()` in Java. I am choosing that over SQLite's `LOWER()` because `LOWER()` only folds ASCII, and the terms may be in other scripts.

The placeholders and the argument arrays must stay aligned. On insert the extra value goes at the end, after `t_id`. On update it sits before `id`, because the `WHERE` clause needs `id` last. `toLowerCase()` without a locale uses the default locale, which is worth a look for Turkish-style casing. The `head_lowercase` column has to exist in the schema, so the database creation or upgrade code probably needs checking. Tests should confirm that nothing is written to the database on the "no new records" path, and that an inserted or updated glossary row has `head_lowercase` equal to the lowercased heading.